On the invite friends screen, tapping "save image" or either share action before the banner data has loaded crashes the app with an IndexOutOfBoundsException. These taps should just do nothing until banners are available. The screen must not crash when users tap early or when loading is slow.

Right now the ll_save_image case in onClick calls carousellayoutAdapter.getData().get(position).getPoster() with no check. The existing comment already says this throws on an empty list. showShareDialog, which handles both the plain share and ll_share_banner paths, reads getInviteUrl() and getPoster() from the same position in the same way. If the adapter's list is still empty, or shorter than position, any of these taps crashes. I want a bounds guard at each read site. In onClick I wrap the download call in a `position < size` check. In showShareDialog I return early when `position >= size`, so both share paths are covered by one check.

I could disable the buttons until data arrives, but that means hooking into the load callback, and a guard at the read site is simpler. Position is probably never negative, since it comes from the carousel, so an upper-bound check is enough. A test should tap save and both share actions while the list is empty and confirm nothing crashes and no popup or download starts. It should also confirm that normal behaviour still works once data is loaded.